The source-prep helper that builds the kept tree for kotlinc and javac takes only one source root. We also want a second tree of stub sources compiled alongside src/main/java, and its files need the same treatment: list= must be able to name them, they must be hard-linked into out= under their own relative paths, and stale files from earlier runs must be pruned. Please let src= accept several roots, comma-separated, as in src=src/main/java,stubs. A single root must keep working exactly as before, and so must the default.

Today SrcPrep reads one src= value into srcRel, defaulting to src/main/java, and resolves it against base. It walks that directory for .kt and .java files and records each as a base-relative, forward-slash path in all. From those and the always/listed sets it builds the kept list. Each kept file is hard-linked, or copied, under out. Afterwards it walks keptRoot, which is out.resolve(srcRel), and deletes any regular file that is not in want. Because all of this hangs off one root, a file under a stubs directory is never seen. If list= named it, it would probably be rejected against allSet as unknown, and a leftover copy under out/stubs would never be cleaned up.

I'll split the src value on commas into srcRels and walk each root in turn, adding its sorted files to a shared all list. Entries already carry their root prefix because they are relativized against base, so they stay distinct, and allSet and the list validation work unchanged. The linking loop probably already resolves each kept path against out, which means it needs nothing new. The cleanup has to become a loop as well. For each root, resolve out.resolve(srcRel), skip it if it isn't a directory yet, and otherwise delete regular files missing from want. A single keptRoot would only prune the first tree. The only other place srcRel was used is the usage comment, so I'll update its example to show the comma form.

Splitting a single string is simpler than adding a repeatable parameter, because the argument map only keeps one value per key. Without a comma the split yields one element, so the old single-root behaviour and the default are preserved. Edge cases: each root is sorted on its own, so all ends up grouped by root in argument order rather than globally sorted. If two roots overlap, for example one nested inside the other, files would be listed twice, which is worth avoiding in the pom. The pom's exec arguments probably need the stubs root added, and that still needs a look, along with any code after the cleanup that assumes a single keptRoot.

A test should run the helper with two roots and check several things. Files from both roots must land under out at their base-relative paths. A list entry that names a file in the second root must keep that file out of the tree. A stale file left under out/stubs must be deleted and counted in removed. A run with no src= must behave exactly as before.